The join screen's binding class takes every one of its views as a separate constructor argument, and its bind method passes a long row of lookups by id in matching order. Nothing but position ties each argument to the field it fills, so two views of the same type can swap without any compile error, and the lists are hard to review or extend. I want each field's id to sit right beside that field, with bind behaving exactly as it does now. The class comment should say plainly what the class holds. The other binding classes written this way need the same treatment.

Right now JoinBinding has a private constructor that takes the root ScrollView and then twenty views, from backButton through submitButton, and stores each in its final field. The static bind(View) method casts the root to ScrollView and calls rootView.findViewById once per id, in the same order as the parameters. After storing those, the constructor sets the alias fields: idInput takes emailField, idErrorText takes emailHint, passwordInput takes passwordField, and so on. Nothing else builds the class, because the constructor is private.

The weak point is that the pairing of id to field lives in two places linked only by argument position. Several parameters share a type. emailHint, passwordHint, confirmHint, phoneHint, memberSelect, termsLink and privacyLink are all TextView, and the five checkboxes are all CheckBox. If two of those trade places in the bind call, the code still compiles and the screen quietly wires the wrong view. The same risk runs through LoginBinding, MemberInfoBinding and MemberQuitBinding. The class comment also describes how the class is written rather than what it holds, and that is no help to a reader.

I am going to have the constructor take the root View and do the lookups itself. Each line will read as a field, the id it comes from, and nothing between them. Then bind just becomes new JoinBinding(rootView). I could keep the wide constructor and only tidy up how bind is laid out, but that keeps the positional coupling, and the coupling is the real problem. A builder or a lookup by field name would be far too heavy for a class that only holds references. The public shape stays the same: bind(View) is still the entry point and the fields keep their names and types. findViewById will still infer each view's type from the field it is assigned to, just as it inferred it from the parameter type before.

One detail needs care. The alias assignments refer to emailField, emailHint and the rest by simple name. Once those names are no longer parameters, they resolve to the final fields of the class. That only works if the aliases come after the lookups, and the compiler's definite-assignment check will reject any alias placed before its source is set, so the order is enforced. Behaviour at the edges does not change. A missing id still gives null in that field, and a root that is not a ScrollView still throws ClassCastException on the cast. The only difference is that the cast now happens inside the constructor instead of in bind. The comment will now just say the class holds the join layout's views by id.

The same rewrite goes into LoginBinding, with a LinearLayout root, MemberQuitBinding, also LinearLayout, and MemberInfoBinding, with a ScrollView root and its own trailing assignments. Any other binding classes in this style probably need the same change, and I still need to check for them. Because every constructor is private and callers only use bind, no call sites should need to change, though I will do a quick search to confirm.

A test should inflate the join layout, call bind, and check that each field is the very view found under its matching id. The same-typed TextViews and CheckBoxes deserve the closest look, since a swap among them is exactly the error this change prevents. The test should also check that each alias field is the same instance as its source, for example idInput with emailField and idErrorText with emailHint, and that the root accessor returns the view that was passed in.